Several bugs in the profile and chart screens. First, the exercise chart shows no data on a device set to Turkish when the exercise name has a capital "I", such as "Incline press". Second, turning the screen while the chart's data is still loading can crash the app, because the old chart's load tries to draw. Third, saving the profile with a lone "." in the carbs field does not go through. A user on a decimal keyboard can easily type that. Each of these should just work, and the tests should hold them in place.

The exercise lookups in ActivityDB compare lower(name) in SQL with an argument that Java has already lowercased using Locale.getDefault(). In a Turkish locale, Java lowercases "I" to a dotless ı. SQLite's lower() only folds ASCII, so it turns "I" into a plain "i". The two never match. The chart finds no rows for "Incline press" and draws nothing. My existing job 16 test uses "Front squat", which has no capital I, so it passes in any locale and hides the problem.

I could switch the Java side to Locale.ROOT. That only works if Java and SQLite agree on every character, and they do not: Java also lowercases non-ASCII letters, which SQLite's lower() leaves alone. The cleaner fix is to let SQLite do both sides, with lower(name) = lower(?), and pass the name through unchanged. This fixes readExerciseFromDB and the two chart queries, the one by name and the one by name plus sdate. It also fixes the check for an existing exercise on insert, since that goes through the same read. The comment there should then say that names are compared with SQLite's lower() on both sides. The Locale import goes away. The GLOB search branch I leave as it is.

To pin this down, I run the job 16 test under @Config(qualifiers = "tr") and rename the exercise to "Incline press" everywhere: the insert, the two trainings, openChart, and the title check. The bar values and date labels stay the same as before. That way the test shows that the name match no longer depends on the locale.

For the rotation case, the chart loads its data in an AsyncTask, and its result handler probably touches the fragment's views or activity. After activity.recreate(), that fragment is detached, so drawing from the old load can fail. The handler needs to end quietly when its fragment is no longer attached. I still need to look at exactly how the chart fragment holds its views. The test has to control the timing. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list. Then I open the chart, recreate the activity, settle, run the held work, and settle again. Nothing in it asserts a value; the test passes if no exception is thrown, which matches its doc line that the old load ends without drawing.

For the profile, I type "." into carbs_EditText before pressing buttonSave in both profile tests. The tests then check that the screen still moves on to i_fragment 0 or 1. AddFoodFragment already needs the same kind of guard: a trimmed "." in fat, carbs or protein becomes "0.0", and the catalogue test pins this by storing carbs as 0.0. The profile's save path probably parses the field the same way and needs the same treatment; I still have to check how it reads carbs.

A few other things are worth doing at the same time. AddFoodFragment's MainActivity field should not be static, so it cannot hold on to an old activity. ExportDatabaseToCSV should release the ContentProviderClient it acquires. Those are covered by other tests. In this file, the cases to lock in are the Turkish-locale chart match, the rotation that must not crash, and the "." that must not block a profile save.